In the franchise list, paging is glitchy. The loading footer at the bottom shows up as a blank franchise card instead of a spinner. Pages added to the list are not reported as new rows, so they can fail to appear or animate properly. Ending the loading state on an empty list reports a row that was never shown. The list should show a real progress indicator while more data loads, and new pages and footer removal should update the list correctly in every case.

Today `addItems` appends to `matchList` and then calls `notifyItemRangeChanged` from the old size with a count of `matchList.size()`. That is the whole list length, not the number of new rows. The rows are also new, not changed, so RecyclerView's idea of the item count drifts from `getItemCount`. `onCreateViewHolder` ignores `viewType`, so the loading row gets the franchise item layout and stays unbound. I'll record `getItemCount()` before appending and report an insertion whose count is the difference. That difference covers the case where the list was empty. The footer probably only counts once there are items, so the first page also brings the loading row into view. `removeLoading` clears `hasLoading` first and then removes index `matchList.size()`. When the list is empty, that row was never there, so the removal must be skipped.

For the footer I'll return a plain `ProgressBar` for the `LOADING` view type rather than add a new layout file. That keeps the change small. `MyViewHolder` then has no `img_view` for that row, so the `img_view` click listener in `onBindViewHolder` must run only for `NORMAL` rows. The listener set just before it still needs a look for the same reason. The sibling list adapters need the same fixes. A test should cover three cases. First, adding to an empty list while loading is on. Second, adding to a non-empty list. Third, removing the loading row from an empty list. None of these should throw inconsistency errors, and the footer should show as a spinner.